Links in the embedded web page that point outside our own site open inside the app's WebView, as if they were part of the app. They should open in a suitable external app instead. If no app can handle them, the user should see the usual "no app" error. Links to our own site must keep loading in place.

Right now the WebViewClient in WebViewHelper does not override shouldOverrideUrlLoading, so every navigation stays in the WebView. The handler that reads the focused node's href via requestFocusNodeHref also calls webView.loadUrl(url) with only a null check. I want one decision point, handleUrlLoad(view, url), used from both places. It returns true when the URL is sent elsewhere, and false when the WebView should load it itself. If I add the override but miss the href path, that second route could still pull outside pages in. The href path still returns true in both cases, so the event stays consumed.

While I'm in the client, onReceivedError calls viewUrl.equals(strUrl). view.getUrl() can probably be null, and then that call would throw. Turning it around to strUrl.equals(viewUrl) avoids that.

A test should pin down three things. A URL on the stub's own host is not overridden. An outside URL is overridden. With no app to handle it, the "no app" dialog heading appears.